The wallet phone-verification screen is moving onto the shared NavFragment base. That base cannot navigate to a destination with arguments and nav options, cannot follow a deep link, and has no popTo call. Those are the calls the screen makes, so the base needs to offer them, with the same current-destination protection the existing navigation has.

NavFragment holds a navController and already has popBackStackTo and navigateTo(destinationId, inclusive), which just pops the back stack. The wallet phone-verification code probably calls navigateTo with a destination id, a Bundle and NavOptions, and also popTo and navigate with a deep link Uri, so those calls have nowhere to land. I'm adding an overload of navigateTo that takes the target, nullable arguments and nullable NavOptions. It only calls navController.navigate when the current destination's id equals getDestinationId(). That matches the Kotlin validation base, and it stops a double tap from navigating twice or crashing on a stale destination. popTo simply delegates to popBackStackTo, so I don't have to rename every call site.

For the deep-link variant I'm skipping the current-destination check on purpose, as its doc comment says. A link can fire from wherever the user is, so the check doesn't fit there. The NavOptions and Uri types are written fully qualified. The Nullable annotation should already be imported, and that still needs a look. A test should show that the overload does nothing once the fragment is no longer the current destination, and that it navigates with the arguments and options when it is.